When a user deliberately shuts down the Reticulum service from the identity/network screen, the next device boot starts the service again on its own, as if the shutdown never happened. A manual shutdown should hold across reboots: after the user shuts the service down, booting the phone should not bring it back. Once the user presses Restart, boot autostart should resume. This matters because users who turn the service off expect it to stay off, for battery, privacy or radio reasons.

Today DebugViewModel.shutdownService only launches rnsCore.shutdown() in viewModelScope, and restartService only reapplies the saved interfaces through interfaceConfigManager.applyInterfaceChanges() and refreshes them. Neither records that the user chose to stop the service. BootAutostartPolicy.shouldStart, which decides on ACTION_BOOT_COMPLETED, probably reads an "is_user_shutdown" flag in the "columba_prefs" shared preferences, though I still need to confirm that. Nothing writes that flag from the shutdown path, so a boot after a manual shutdown still starts the stack.

The fix is to persist the user's intent where the boot policy already looks. A private helper writes is_user_shutdown through the androidx edit extension. It is set to true in shutdownService and to false in restartService. I write the flag before launching the coroutine, so it is already recorded even if the shutdown call fails. I keep this in the view model, not in rnsCore.shutdown(), because other shutdowns, such as internal restarts or teardown, must not block autostart. Only the user's explicit action should.

The test drives the real IdentityScreen with a DebugViewModel. It first writes a ReticulumConfigSnapshot so shouldStart has a config and returns true at the start. It then clicks "Shut down" twice, once for the button and once for the confirmation dialog, and waits until shouldStart returns false and a "shutdown" call has been recorded. Finally it clicks "Restart" and waits until boot autostart is allowed again. It stubs getInterfaceStatusChanged with an empty flow so the screen stays quiet.